The login form on the game menu screen tracks which row has focus: the two text fields, the remember option and the three button rows. It stores that in a field called `menuState`. The name is misleading, because the same class also draws other menus and its own menu labels, so readers take it for general menu state. Please rename it to say that it holds the login form's focused row. Behaviour must not change at all. The account tests read this field by name and must keep working.

The field `menuState` in `GameMenuScreen` is an int from 0 to 5. It records which part of the login form is focused. Rows 0 and 1 are input rows, and pressing select on row 0 opens the input screen titled "Thành viên đăng nhập". Row 2 is the remember option, with its cursor drawn beside `rememberLabelX`. Rows 3 to 5 are the button rows, where `subIndex` picks the left or right button. Key -2 moves focus down while it is below 5, and key -1 moves it up while it is above 0. Keys -3 and -4 flip `subIndex` only when focus is past row 2. Soft key -6 calls `tryLogin()` while focus is below 3. Touch handling sets the field directly from the tapped rectangle. After input, when both user name and password are non-empty, focus jumps to row 3 with `subIndex` reset.

The trouble is the name, not the logic. "menuState" sounds like the state of the whole menu screen. This class also holds `menuLabels` and draws other menus, so a reader can easily assume the field affects those as well. Every use of it is about the login form's focused row: cursor placement, button highlight flags, soft-key labels and key routing. A name like `loginFocus` states exactly that.

I considered two larger alternatives. One is to introduce named constants for the rows (fields, remember, buttons). The other is to split the 3–5 range and `subIndex` into a separate button-focus pair. Both would make the comparisons more readable. Both would also touch the arithmetic in the touch handler, where row is `3 + (i / 2)` and column is `i % 2`, and in the drawing loop, where the cursor is placed with `loginFocus == i + 3`. That raises the risk of changing behaviour in a change meant to be pure naming. I am keeping this to a straight rename of every read and write. Each comparison and bound stays exactly as it is: `< 3`, `< 2`, `> 2`, `< 5`, `> 0`, `== 2`, `== 1`, and the assignment of 3.

The rename must be complete within the class. A missed occurrence would not compile, so the compiler catches those. The risk it cannot catch is reflection. The account test's `loginRow` helper reads the field through `Client.field(Client.game.menuScreen, "menuState")`. With the old string it would fail at run time, not at build time. So that string has to become "loginFocus" in the same change. I should also search the project for any other place that looks up "menuState" as a string, such as other tests or debugging helpers, and update those too. I will leave `subIndex` alone. It is paired with the focus row, but its name is general enough, and renaming it would widen the change for little gain.

Behaviour should be identical afterwards. Moving focus up to row 1 still resets `subIndex` to 0. The default branch still forwards to `handleLoginKey(-5)` only for rows 0 and 1. A tap on an already focused row below 3 still activates it, and a tap on another row only moves focus. None of this should shift, and re-reading each converted line against its condition is the check I rely on.

For tests, the existing `loginRow` helper is the right guard. It presses -1 up to five times while the field reads above 0, then steps down to the requested row and side. If it reaches rows and fires buttons as it did before, that pins both the new field name and the unchanged navigation bounds. A quick extra assertion would help too: after pressing -1 repeatedly the field reads 0, and after enough -2 presses it stops at 5.